Argument and state checks in this runnable, and in the related measurement and ads classes, go through a project-local helper class, `support.Checks`. Other code in the project uses the standard Play services or AndroidX precondition utilities, and some code uses an unclear helper with positional arguments. Two check styles means readers have to learn two APIs and the helpers can drift apart. The checks should use the well-known precondition utilities everywhere, and each check should keep exactly its current condition and message. After that, the private helper's call sites can be retired.

Right now TaskRunnable calls `Checks.checkNotNull`, `Checks.checkState`, `Checks.checkNotEmpty` and `Checks.checkMainThread` at a handful of spots. One checks the nested `accountResponse` after a successful sign-in result. One asserts that the decremented `pendingCount` stays at or above zero. Several validate the conditional-property bundle's name, origin and value before the measurement-enabled test. Others check the main thread before initializing adapters, and check `data` before building the badge drawable. Each call only guards. It fails or continues and has no other effect, so the control flow around it does not depend on which class supplies the check.

The need is consistency. `com.google.android.gms.common.internal.Preconditions` already exists on the classpath, and its method names match the ones used here one for one: checkNotNull, checkState, checkNotEmpty, checkMainThread with a message. Switching the import and the receiver class keeps every call shape the same. I could also pick `androidx.core.util.Preconditions`, which other files use. But for this file the gms class fits better, because it has checkNotEmpty and checkMainThread with the same signatures, and the neighbouring measurement classes (ConditionalProperty, ServiceCache) and SequentialTask move to the gms variant too. The camera and EditText code goes to the AndroidX one, with the message moved to the second argument where it came first. That is a different file and not my concern here.

Edge cases to watch. checkNotEmpty has to reject empty strings as well as null, as the comment before the bundle checks expects. Otherwise a blank name would slip through to the measurement-enabled test. The comment on the pendingCount decrement says checkState fails when the count goes negative, and that stays true. The checkMainThread message, "Adapters must be initialized on the main thread.", carries over unchanged. I still need to confirm that the gms checkMainThread compares the current looper to the main looper the same way the old helper did. I should also confirm the exception types match, probably NullPointerException, IllegalStateException and IllegalArgumentException, in case any caller catches a specific type.

Beyond this file, the `support.Checks` import goes away here and in every other user, and the Preconditions import goes in next to the other gms imports. Once no references remain, the helper class itself may be removable, but I'll grep before deleting it. Call sites that use the old argument order need their own careful swap, with the condition first and the message second; `Checks.require` in StateHolder is one example.

A test should pin down behaviour at the boundaries. Feed the conditional-property path a bundle with an empty name and expect a throw before any logging. Feed it a null value and expect the same. Decrement a gate from zero and expect an IllegalStateException. Call adapter initialization off the main thread and expect the stated message. Finally, a well-formed bundle should still reach the "measurement is disabled" verbose log when measurement is off.